On the supplier offer screen, the pull-up-to-load-more footer's pulsing balls do not show the app's theme colour. They come out in some wrong, arbitrary colour instead. The footer animation should use the theme colour so loading looks consistent with the rest of the app.

In refrsh(), the footer is built as a BallPulseFooter, and setAnimatingColor is given R.color.theme directly. That value is a resource ID, an int that points at a colour, and not the ARGB colour itself. setAnimatingColor probably reads its int argument as a colour, so the balls get whatever colour the ID's bit pattern happens to encode. The fix is to look up the real colour first and pass the result of getResources().getColor(R.color.theme). The header, the footer height, the SpinnerStyle.Scale setting and the listeners stay as they are.

ContextCompat.getColor(this, R.color.theme) would avoid the deprecated single-argument getColor. Still, the plain resources call is the smallest change that gives the correct colour, and it matches the activity context already in use. Other places that pass R.color IDs to colour setters probably deserve a look. To check the fix, trigger load-more on this screen and confirm the balls use the theme colour.